The view methods that toggle the loading indicator are named closeView and dismissView, so presenters read as if they close the screen while a request runs. Give these methods names that say they show and hide the loading indicator, so call sites are no longer misleading.

In DeliveryManPresenter, loadDeliveryMan calls view.closeView() before subscribing, and showDeliveryMan calls view.dismissView() once the delivery man arrives. Read literally, the screen closes and then gets filled with data, which makes no sense. The real behaviour is a spinner: the paginated list base fragment implements closeView as postRefresh and dismissView as postHideRefresh. The cause is only the names, so the fix is a rename to showLoadingIndicator and hideLoadingIndicator. I am not adding a wrapper that keeps the old names, because that would leave the confusing names in use.

Because this is a rename on the shared view contract, every implementer and caller has to change together. That includes the pagination fragment overrides, the DoctorWorkingHours, Online, BaseProfile, AppNotes, AlternativeDrugs and ClaimForm presenters, the two treatment presenters (whose comments name the method), and probably other files I still need to check. Behaviour stays the same, including the call that runs even when deliveryManId is null. A test should check that loading a delivery man shows the indicator first and hides it once the result arrives.